The start and end times of the two-hour electricity query window sometimes come out without seconds, so the string sent onward is not always "yyyy-MM-dd HH:mm:ss". Both times should always use that exact format, so whatever consumes them parses reliably.

In onPageFinished, startTimeStr and endTimeStr are built by calling withNano(0) on LocalDateTime.now(), converting with toString(), and replacing the "T" with a space. That works most of the time, but LocalDateTime.toString() drops the seconds field when it is zero. A window built at an exact minute therefore produces something like "yyyy-MM-dd HH:mm" with no ":ss", while other moments produce the full form. Whatever receives these strings probably expects a fixed layout, so the format varies with the clock.

Patching toString() output, for example by appending ":00" when the string is short, would stay fragile. Formatting explicitly with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") always gives seconds and a space separator, so the "T" replacement goes away too. I keep withNano(0), though the pattern ignores fractions anyway. It needs a new import. The later substring(0, 16) step still gets the same first 16 characters. A test should format a LocalDateTime whose seconds are zero and check that the result ends in ":00" with a space between date and time.